The play screen class in the screen package carries an odd prefixed name, BanMayCoPlayScreen, and the help screen is BanMayienCoHelpScreen. Every boss, enemy, background object and the map loader refers to these names in its imports and method signatures, which makes the code hard to read and search. The screens should have plain names, PlayScreen and HelpScreen, and every caller should be updated to match. The project must still compile, and game behaviour must not change at all.

BossBlockHouse imports BanMayCoPlayScreen and uses it as a parameter type in four places. Two are private or public helpers: creatrocketboss and rocketboss. The other two are the overrides of update and draw from Boss. In update, the screen is used to clear creatlocot and to read running. The screen class is being renamed to PlayScreen, so this file, like every other file that touches it, has to follow. Otherwise it no longer compiles.

The one subtle point is that update and draw are @Override methods. Boss declares update(float, screen) and draw(SpriteBatch, screen, float), and those signatures change to PlayScreen in the same step. If I renamed the type in Boss but missed one subclass, the @Override annotation would catch it at compile time. Without the annotation, a missed subclass would silently leave an overload that never gets called. BalloonBoss's draw has no @Override and a different arity from Boss.draw, so it is already an overload. A pure rename leaves that as it is. I could add a type alias or keep a deprecated subclass under the old name, but Java has no aliases, and a stub subclass would just prolong the confusing name. A straight rename across all callers is cleaner.

Other places also need updating: GunBlockHouse, LoadMap (including the static references GAME_STATE and SCORE), Enemy (which also takes the help screen), HD981, Minister and BalloonBoss. I still need to look at any other callers in the project, such as the game class that constructs the screens. There is no logic to test. A full build is the check, and a quick play-through of a boss map should confirm that the blockhouse boss still updates and draws the same way.